The test that opens a post from the main feed after publishing clicks whatever row sits first in rv_all. It should open the post whose text is "周末一起去爬山". When feed order varies, the test opens the wrong post or fails for no clear reason. When the mention check fails, the message should show the actual content.

Right now the test waits until rv_all shows "周末一起去爬山". It then calls row(main, R.id.rv_all, 0) and clicks that row's constant view, which assumes the newest post lands at adapter position 0. That assumption is fragile. Other posts in the backend state, or a different sort order, can put another card first. The detail screen then opens for the wrong post, and the "@甜甜 " prefix check times out with a bare assertTrue that says nothing.

I'll find the card by its text and climb to the item view with Screens.item. One of the UploadJobsTest changes does the same thing with Screens.item(Screens.textView(...)). The test already waits for that text to show, so the lookup can't race the feed. I'll also pass content's text as the assertion message so a failure shows what the detail screen actually loaded. The test should still check the round_view visibility and the clickable span over the first four characters.